In the statistics tab, a user who charts a year with messages and then asks for a year with none still gets the old chart. This happens after leaving the tab and coming back. They should instead get the "no data" message and no chart. Also, the report request must not block the screen while it loads.

Today the report AsyncTask's doInBackground does nothing but wrap its whole body in runOnUiThread. That means the HTTP call and JSON parsing actually run on the main thread, and the background thread is wasted. I want the body to run directly in doInBackground. It already posts its UI updates through handler, so that part carries over. The other cause is validadorRelatorio. It is set once a report arrives and is never cleared per query. So after a charted year, a later empty year probably still counts as valid once the tab is paused and resumed. I reset it to false in onPreExecute, so each query stands alone and only a report received now is shown.

While I'm in there, I fold the JSONException catch into the NullPointerException one. A parse failure then shows the same error feedback instead of failing silently. The tests should cover two things. The request is made correctly on a background thread. And the sequence of charting year 1, pausing and resuming, then asking for year 2 shows "Não há dados para exibir o relatório." with the chart layout INVISIBLE.